Several shared fields on GameScreen, and one on SpriteAnimation, have names that do not match what they do. That makes the Actor code misleading. A reader seeing `autoBattle` or `dragState` guesses the wrong purpose. These fields should be renamed to say what they really control, with no change in behavior.

In Actor, three spots read shared state whose names mislead. When the buff ends, the code clears `GameScreen.dragState` if it equals 1. DialogManager sets that same flag to 1 while a dialog is up and back to 0 when it closes, and SlidingPanel sets it back to 0 when its panel queue empties, so it really means a script is waiting. The movement guard checks `GameScreen.autoBattle`, but DialogManager toggles that state through what was `setDarkMode`, and EffectSprite's tick also bails on it. It acts as a "world is running" switch. The W projectile sets `flagI = -1`, which probably selects a draw layer, though I still need to confirm how SpriteAnimation uses it.

I am renaming these to `scriptWaiting`, `worldRunning` and `drawLayer` across the project. I am not adding new fields, because the values and their semantics stay exactly as they are. Every reference in other files has to be updated together, or the build breaks. The check for this is that it compiles and behaves the same. Dialogs should still pause the world and clear the waiting flag on close.